The session tests cover login, registration and password reset, but they never check the show-password eye on those screens. A regression that leaves the field unmasked at first, or makes the eye do nothing, would go unnoticed. The tests should pin that each password field starts masked and is revealed when its eye is tapped. They should also pin that the post-registration success screen shows its "申请成为答者" prompt.

Today the session tests type into R.id.et_password on LoginActivity, RegisterdActivity and FindPwdActivity and move on. Nothing looks at the field's transformationMethod. The eye control differs per screen. On login it is R.id.iv_eye. On register and reset it is the wrapping R.id.ll_eye_layout, probably because the click listener sits on the layout and not the icon. After registration the test only checks that RegisterdSuccessActivity opens, not what it displays.

I want one shared helper in AppTest that the profile tests for ModifyPwdActivity can use too. I'll call it eyeToggles, taking the screen, the field id and the eye id. It asserts the field starts with PasswordTransformationMethod, taps the eye through the existing tap helper, and asserts HideReturnsTransformationMethod afterwards. Passing the eye id per screen keeps the differing layouts out of the helper. I run it before the first tap on each screen so it checks the initial state. One tap is enough here, and toggling back is left unchecked. For the success screen I'll take the activity returned by next and assert that R.id.tv_answer reads "申请成为答者". That way the text itself is pinned and not just the navigation.